The Kotlin code reaches shared preferences through an extra getter function on Defaults, `getSharedPreferences()`. It only wraps the `sharedPreferences` property and carries an unusual JVM name annotation. A redundant reassignment of the prefs name also sits in the initializer. Kotlin call sites should use the property directly, so the accessor surface is idiomatic and has one obvious way in. Stored credentials and the simple-controls setting must behave exactly as before.

Defaults exposes `lateinit var sharedPreferences` and also `getSharedPreferences()`, a function that just returns that property and is tagged `@JvmName("sharedPreferencesOf")`. Kotlin callers such as UserSettingsFragment use the function. It blanks the username and password in `onLogoutCompleted`, reads `simple_controls` with a false default, and writes it back only when `compoundButton.isPressed`. I want to drop the wrapper and point every caller at the property. Keeping the function alongside the property would fight Kotlin's own getter generation, and that clash is probably why the odd JvmName exists. The init block also assigns PREFS_NAME the same string it was declared with, so that line can go.

This is a pure rename at call sites. Keys, default values, the blank-string overwrite on logout, and the pressed-only persistence guard stay as they are. The init still dereferences `SSApplication.INSTANCE!!`, so access order is unchanged. Removing the function breaks any remaining caller, so I still need to search the project for `getSharedPreferences()` on Defaults and for `sharedPreferencesOf` from Java. Nearby code is being moved to Kotlin extension calls in the same spirit. A test should check that logout stores empty strings for both keys and that the switch state round-trips through `simple_controls`.